The main screen tests miss two behaviours that should hold. Morning and chore ticks should survive a fully recreated screen on the same day, not just a pause and resume. In the yearly month list, a row reused for another month should not keep text typed for the first one, which would also hide that month's hint.

Today the same-day check calls controller.pause().resume(). That keeps the same activity and adapters, so it never rebuilds the lists from the saved preferences. DailyTaskAdapter.getCount currently returns the number of keys in the preferences file rather than mTasks.length. A rebuilt list could therefore show the wrong number of rows, and probably index past the array. I am switching the test to controller.recreate().get() and reassigning activity so the later steps use the new instance. The prefs assertions then show that the ticks survive the rebuild.

For the month list, WeeklyTaskAdapter's getView reuses a convertView's holder and only sets the EditText's hint and text colour, so text typed into the EditText stays put. I am clearing it with setText(""). The test types "Clean gutters" into the December row and passes that view back as convertView for position 0. It then expects empty text and January's hint, "Wipe down inside of kitchen cabinets/drawers". That pins down both the reset and the pairing of month and task.